Screens that report a result through an AuthPayStateHolder each build it with a differently named helper (completed, resultOf, cancelOf, fromActivity), so a caller cannot tell whether a screen finished successfully, was cancelled or failed. Every screen should report one of a small, shared set of outcomes: success, cancellation or failure. The email-change screen should also work like the other payment screens: it should be usable from outside its module, and tests or Java code should be able to reach its view model. It should observe LiveData and handle its back button the same way those screens do.

Today PatchEmailActivity is internal. It wires its back view to a BackClickListener and subscribes to its view model through the observeData and observeEvent extension functions from the app package. When retryEvent fires, it hands the registered callback AuthPayStateHolder.DEFAULT_HOLDER.completed(this) and then finishes. Other screens get their holder from resultOf, cancelOf or fromActivity, so the same situation gets a different name depending on the screen. AuthorizedPaymentContentActivity already goes through LiveDataObserver.observe. This screen is the odd one out.

I am giving the AuthPayStateHolder companion explicit factories for success, canceled and failure, each tied to its own status constant, and moving the call sites onto them. On this screen, a retryEvent means the email was patched and the flow continues, so success is the right outcome. For the observers I am switching to LiveDataObserver.observe and observeEvent, not keeping the extension functions, so every screen reads the same way. These calls sit inside viewModel.apply, where this is the view model, so the lifecycle owner has to be given explicitly as this@PatchEmailActivity. The back view becomes a plain lambda that calls onBackPressed(). Before I drop BackClickListener I still need to check that it did nothing beyond calling back-press. If it did more, the lambda would quietly lose that behaviour.

Making the class public means its public surface must not expose internal types. I am adding a static companion accessor that returns EmailChangeViewModel, so that type has to be public as well, or the build will fail. I will check its visibility. I also need to check that LiveDataObserver.observeEvent keeps the one-shot semantics the old observeEvent had, so retryEvent and finishEvent do not fire again after a configuration change.

The hard part is the other call sites. The old helpers do not map to the new ones by name, and fromActivity in particular is used for different meanings. TaxiIntroActivity's close path is really a cancellation. PaymentRealNameVerificationFailureActivity's back press and PasswordVerificationAction's element update are treated as success. Each one needs a deliberate choice, not a rename. Code still calling completed, resultOf, cancelOf or fromActivity has to be found and moved, probably including callers I have not opened yet. Each new status constant should be checked to make sure it carries the value that receivers actually compare against.

A test should cover these points:
- When retryEvent fires, the callback receives a holder built with the success status, and the activity finishes.
- submitEnabled false sets the invalid-email error, and true clears it.
- errorCode and finishEvent each show their dialog.
- Tapping the back view behaves like a system back press.
- viewModelOf returns the same instance the activity itself uses.
- For the holder, each factory yields its own status.